When a gift is sent from the live gift recharge dialog, the gift record names the room owner as its sender. The record should carry the current user's uid, name and avatar, so the gift shows who actually sent it.

In the send-success path, the code builds the gift object. It sets gift.lid from the live's liveId and then sets gift.uid to currentLive2.ownerUid. That is the room owner, not the person who sent the gift. After that, if the request params carry "graffiti_data", a display event is posted, and the sheet closes either way. Anything that renders this gift will therefore attribute it to the owner. The userName and userAvatar fields are never filled in here.

The fix is to take the sender from Me.getCurrentUser() and copy its uid, name and avatar onto the gift. ownerUid is clearly the wrong source, because the person sending the gift is the logged-in user. Me.getCurrentUser() is probably non-null whenever a user can send a gift, but I still need to check that. A test should confirm that a sent gift carries the current user's uid, name and avatar, and that lid still matches the live.